When a DML script's store connection has no Server value, the exported qualified names come out malformed instead of simply leaving out the server segment. Without a server, the path should follow "://" directly, e.g. mssql://salesdb/dbo/orders, so lineage references stay consistent and usable.

Today DMLEntitiesManager looks up the "Server" property type with MIRUdpLib.fetchPropertyType. As soon as that type is non-null, it appends "/" to whatever MIRUdpLib.getPropertyValueValue returns. The comment assumes a missing Server means a missing property, but the type lookup probably succeeds even when this particular connection has no value set. In that case server is likely null or empty, and serverName becomes "null/" or a lone "/". That corrupts the path that should follow "://".

My fix is to check the value itself: only when it is non-null and non-empty do I set serverName to server + "/". Otherwise serverName keeps its earlier value, which the comment implies is empty, though I should confirm that. I also reword the comment to say "Server value", because the value is what actually decides the outcome.

The test helper script needs a server parameter so a connection can be built without the Server UDP. The existing test passes "srv1" and keeps its expectations. The blank-segment test passes null and should pin the relationship target to mssql://salesdb/dbo/orders.